The button-dialog code in MainActivity has misleading local names. The streaming room id variable is misspelled as "streaminRoomId", and the click listener's third parameter is called "Res", which reads like a resource reference and breaks Java naming conventions. This is part of a naming cleanup across the app. The names should be readable and correct, and behaviour must not change.

In MainActivity the code reads the streaming URL and room id from myPref. It passes both to ToolUtils.isEffective and then shows one of two button dialogs. The room id local is spelled streaminRoomId. Both anonymous ButtonOnClickListener implementations name their last int parameter Res, which is capitalised like a type and hints at a resource id. I'll rename the local to streamingRoomId and the parameter to id in both listeners. Java parameter names are not part of the override signature, so the listener contract with ButtonDialog doesn't change.

These are purely local renames, so nothing outside this method depends on them. I still need to check that neither listener body refers to Res further down. Any such use has to be renamed too, or the file won't compile. The same cleanup touches other files, such as LiveListFragment, EditNumber, RouteTo and LivePlayerActivity, but they are independent. There is nothing new to test. Compiling, plus a quick check that both dialog branches still respond to taps, is enough.